On devices without a touch pad, one press of the function key while autoplay is on asks the menu page to reload twice instead of once. A press sends both a key-down and a key-up, and each of them triggers the autoplay request. The page reloads twice, which wastes work and can flicker or reset its state. Each physical press should cause exactly one reload request.

In BrowserFragment's key handling, when there is no touch pad and the key code is KEYCODE_FUNCTION, the code calls requestAutoPlay() if autoPlayOn and enabled are both set. It does this for every event with that key code and never looks at the action, so a single press reaches it on ACTION_DOWN and again on ACTION_UP. That request is probably what makes the page receive "reload()", which would explain the double reload.

I'll keep returning consumed for both actions so the pair stays swallowed as before, but only call requestAutoPlay() when the action is ACTION_UP. I choose the up event rather than the down event because holding the key can send repeated down events but only one up, so firing on up gives one request per press. The test in MenuPageTest starts the activity and counts the existing "reload()" notifications from MenuPage, since booting may already have sent some. It then dispatches KEYCODE_BUTTON_X down and up twice. After ShadowPageWebView.settle() each time, it asserts the count rose by exactly one per press. I still need to check how BUTTON_X reaches the KEYCODE_FUNCTION branch. The second press checks that nothing carries over between presses.